When someone opens a recommended case from the case recommendation list, the share details only reach the detail page when the share title is empty. Cases that have a real share title open without link, title and description for sharing. Cases with a title should be shareable from the detail screen.

In CaseRecommendAdapter there are two click handlers that build a Bundle holding the detail_url under "link". Both then check `share != null && activity.isEmpty(share.getShare_title())` before adding share_link, share_title and share_desc. The condition is inverted. The share fields are copied only when the title is empty, which is exactly when they are useless. When a title exists, they are skipped. The fix is to negate the isEmpty check in both places, so the fields are added only when share exists and has a non-empty title.

I keep the title as the gate instead of switching to the link, because the detail page probably treats the title as the sign that sharing is available. That still needs a look. Both handlers need the same fix, including the one inside the else branch, or the two paths will behave differently. A test should check that a share with a title puts all three keys in the bundle. It should also check that a null share or an empty title leaves only "link".